When the kiosk's issue list response comes back, the kiosk screen can crash if the fragment gets detached between the moment the UI update is posted and the moment it runs on the UI thread. In that case the response should simply be dropped. Nothing should blow up when the user leaves the screen while issues are loading.

Right now KioskFragment checks getActivity() once, on the thread where the response arrives, and then posts a Runnable through runOnUiThread. That Runnable runs later and does isOnline(), the toast, the "Keine Ausgaben" alert and the list update. By then the fragment may already be detached, so getActivity() can be null inside run() and the UI code that needs a context probably fails. The outer check only covers detachment that happens before the post.

The fix I'd make is to check getActivity() again at the top of run() and return early, keeping the outer check as it is. Capturing the activity in a local would keep a stale activity alive and update a dead UI, so I'd rather drop the response. The comment should describe both moments. A test should detach the fragment after the post and before the looper runs, then check that nothing throws and no toast or alert appears. The Robolectric launcher that idles the main looper can probably help drive that timing.